The voice-chat and call views build their layouts with bare numbers, -1 and -2, passed as width and height to LayoutHelper.createFrame and LayoutHelper.createLinear. A reader has to remember that -1 means match parent and -2 means wrap content. The participant row in the group call user list is a clear case: its text column and its name and status lines all size themselves this way. These call sites should spell out their size intent with the named LayoutHelper constants. Layout behaviour must stay exactly the same.

GroupCallUserCell puts a vertical LinearLayout named texts inside the cell. Texts is placed with createFrame(-1, -2, Gravity.CENTER_VERTICAL, …), with side margins that flip on rtl. Inside it, the name and status TextViews are added with createLinear(-1, -2), and status also gets a top margin of 2. The numbers are correct, but they hide intent. Someone reading the cell has to decode which dimension stretches across the row and which one hugs the text.

I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. That is what those sentinels stand for, so the values passed should be identical and nothing should change at runtime. Gravity, margins, the rtl handling and the 46×46 avatar frame all stay as they are. I am not switching to raw FrameLayout.LayoutParams or LinearLayout.LayoutParams. That would drop LayoutHelper's dp conversion of the margins and change the style of the whole file, which is far more churn than the goal needs.

The same cleanup belongs in the sibling call widgets so the area reads consistently: AcceptDeclineView, VoIPToggleButton, VoIPStatusTextView, and the addButton helper in GroupCallActivityButtonsLayout. In the buttons layout the width argument is 0 with a weight of 1f. That 0 is a real zero-width value for weighted distribution, not a sentinel, so it stays a literal and only the height becomes WRAP_CONTENT. There is no new logic here, so a test can only pin down that the layout does not change. The participant row, the toggle buttons and the accept/decline controls should measure and position the same before and after, in both LTR and RTL.